In LevelComplete, the frame counter that drives the glow pulse is named counterplat2. That reads as a typo of its sibling counterplay. I want it renamed so the pair reads consistently. Behaviour must not change. Other unclear names are being tidied across the game in the same pass.

The glow method adds one to counterplat2 on every call. It only moves counterplay on even values of that counter. While up is true, counterplay grows by screenW*0.002083 until it passes screenW*0.2916666666666667, and then up flips to false. It then shrinks until it drops below screenW*0.2604166666666667, and up flips back. The name counterplat2 looks like a slip for counterplay2. A reader could take it for an unrelated variable, even though it only paces counterplay.

The fix is a plain rename: the static declaration next to counterplay and counter1, the increment, and both modulo checks. Because it is a static field, I still need to search the project for other uses of counterplat2 outside this class. Those would stop compiling if I missed any. The initial value, step size, bounds and every-other-call timing all stay as they are. A test can fix the sequence of counterplay values over several glow calls from a known start and confirm it is the same before and after.